The edit-phone-number flow no longer compiles. Its view models still call repository methods by names the user repository and data source no longer expose. The verify-code screen and the phone-update screen need to call the current API again so the phone-change flow builds and works.

UpdateVerifyCodeViewModel calls repository.loadUser() to hand the stored User to a callback, and repository.updateUser(phoneNumber, oldPhone, code) to send the SMS code. The UserRepository interface now names these getUser and updateVerifyCode. It documents the third argument as the SMS code rather than a language code, so updateVerifyCode also fits what the call actually sends. I'll rename both call sites. The IO dispatcher, the loading state set before launch, and the emit of the resulting Resource into uiState stay as they are.

The matching DataSource interface change reaches EditPhoneNumberViewModel. Its fetchResult call becomes updateUserPhoneNumber, and I drop the named oldPhone argument there. The repository implementations' imports move as well. A test should check that the verify-code view model emits loading and then whatever updateVerifyCode returns. It should also check that getUserDatabase invokes the callback only when getUser returns a non-null user.